In the click listener's onClick, the branch that collapses or expands the hint area of the private message screen uses the opaque local names view2 and i10. A reader has to work out that one is the arrow indicator being rotated and the other is the collapsed height. The wanted outcome is descriptive names that make this toggle readable, with no change in behaviour.

Today, when flag_layout_hint is 0, the branch gives pagea WRAP_CONTENT in both directions, sets the flag to 1 and rotates t0 to 180 degrees. Otherwise it sets pagea's height to quadra / 11, resets the flag to 0 and rotates t0 back to 0. The rotated view is held in view2, declared at the top of onClick, and the height in i10. Neither name says what it holds, even though the nearby comment explains the height in words. I rename view2 to arrow, since it always holds t0 and only ever gets setRotation. I rename i10 to collapsedHeight to match that comment. I keep the shared declaration and the single setRotation call after the if/else rather than folding the rotation into each branch. That keeps the structure and the rest of onClick as they are.

This is a rename only. The integer division, the layout params, the flag values and the rotation angles all stay the same. Because both locals belong to onClick, no other code needs to change, but I still check whether any other case in the switch reads view2 before I rename the declaration. A test would only need to confirm that toggling still sets pagea's height to quadra / 11 when collapsing, 98 for a width of 1080. It should also confirm that t0's rotation goes between 180 and 0, which it would do both before and after the rename.